The drawing code for the menus, shop and level-select screens is hard to follow because the shared game-state fields it reads have misleading names. The player's nut balance is read as `score.phase`. The chosen control scheme is `moveCount`. The level groups are `phaseIndex` and `phase0/1/2Stars`. The animation clock is `waitTimer`. Reading or changing these screens keeps leading to wrong assumptions. I want every field and helper these screens use to be named for what it actually holds. What is drawn and how the screens behave must stay exactly the same.

The painter draws each screen by branching on `state.levelStatus` and reading fields off the shared state. Many of those reads only make sense once you already know the hidden meaning. On the shop and purchase screens, the number drawn beside small icon 4 comes from `state.score.phase`, but it is the nut balance: the updater subtracts `EffectTimers.durations[slot]` from it when buying. The six improvement slots use `EffectTimers.slots` for icons and `score.counters` for owned counts. The control-select screen tests `state.moveCount == 2` to pick the cross frame. The level screens treat `prevStepIndex` as a 1-based level number and `phaseIndex` as a group of 0, 1 or 2, with `maxStepsPhase0/1/2` as level counts. The pulsing text runs off `waitTimer`, and the ad hint reads `state.preferences.adsEnabled` even though that object is the AdManager.

The cause is simply naming. Nothing computes the wrong value. The comments already work hard to translate, for example "Phase index 1 reads phase1Stars". That is a sign the names themselves should carry the meaning. I considered keeping the fields and adding descriptively named accessors. But these are public fields read and written from several classes: the updater, the resources class and the state class itself. Accessors would leave two vocabularies in play. A straight rename gives one name per concept, and the compiler catches every stale use.

So in the state class I rename the fields: `score` to `inventory`, `screen` to `sound`, `levelConfig` to `gameView`, `preferences` to `adManager`, `hintTracker` to `regions`, `moveCount` to `controls`, and `prevStepIndex` to `shownLevelNumber`. `phaseIndex` becomes `levelGroup`. The counts become `trainingLevelCount`, `basicLevelCount` and `proLevelCount`, the star arrays become `trainingStars`, `basicStars` and `proStars`, and `waitTimer` becomes `animTimer`. On `EffectTimers`, `phase`, `counters`, `flags` and `slots` become `nuts`, `improvements`, `armed` and `improvementIcons`. The particle-drawing call becomes `drawFragments`, to match the state's renamed `fragments` system. I also update the painter's comments that quote the old names, so they describe groups and level numbers directly.

Because this is a pure rename, every comparison and bound stays as it is. The menu shake still cycles 40-tick windows with `% 3 < 2`. The row loops still use `(count + 4) / 5` ceiling division. Pro rows still start 3300 plus the basic rows' height below the scroll offset. The level-info screen still indexes stars with `shownLevelNumber - 1` only when `levelGroup` is nonzero, where the number is at least 1. The shop label still switches layout at `nuts < 10000`. I have to watch for renamed names colliding with existing locals. In the updater, for instance, the local `score` becomes `inventory`, and `view` in the resources class needs a look because that constructor now stores a field named `view`.

Outside this painter, the updater, the resources class and the state class change with it. The sprite helper class needs `drawSprites` renamed. Any other class touching these fields (saving settings, level loading, purchase handling, the in-level code reading `moveCount`) probably needs the same renames. A full build is the real check that nothing was missed. The unrelated renames in the state class, such as the scale fields and the spare counters, ride along, and each probably needs its own readers updated.

Tests should pin down that behaviour is unchanged. Buying an improvement lowers the nut count and raises `improvements[slot]`. The level-info screen picks `basicStars` for group 1 and `proStars` for group 2. The level list draws exactly `trainingLevelCount`, `basicLevelCount` and `proLevelCount` bricks. Choosing cross controls still shows the alternate help frame. Beyond that, a manual pass through the menu, shop, purchase wait and level-select screens should look identical to before.